The posture screens' helper code has drifted out of step with the rest of the UI layer. Its composables take callbacks typed differently from every other screen, so callers' lambdas don't line up. Shared helpers have opaque single-letter names, and the typography theme is imported from the wrong package through accessors like `d` and `c`. Other screens already reach the same text colours under several different names. I want this file to compile against the current UI layer with readable, consistent names and the same callback type as elsewhere, with no change in what users see.

Today the composables here (BackHandlerScreen, AppInfoDialog, PrivacyConsentDialog, PolicyDialog, SettingsScreen) declare their callbacks as ActionFunction, except PrivacyConsentDialog's onAccept, which is a Function1. The screens that call into this layer, such as CategoryItemContent, already pass and cast `M1.a_2`. Text colours come from `screens.AppTypography` through `d(composer)` for secondary text and `c(composer)` for titles, and the small style comes from the field `b`. The backup screen shown when the remembered flag is true is `TrainingUiHelpers.a`. The float-pair packer used for offsets and sizes is `TrainingUiHelpers.j`. None of these names says what the thing does. Other files reach the same colours as `primaryTextColor`, `secondaryTextColor`, `secondaryColor` and `AppStyle.mutedTextColor`, so one concept carries four or five names.

My plan is to standardise instead of adding aliases. AppTypography lives in `app.ui` and exposes `getTextColor`, `getSubtextColor` and `smallStyle`. This file and the other callers I'm touching (AboutScreen, BackupScreen, CategoryItemContent) move to those names. `TrainingUiHelpers.a` becomes `BackupScreen` and `j` becomes `packFloats`. The dialog content lambda is `app.ui.PageContent`. The three-state action remembered for AppInfoDialog is `app.voice.SpeechStepTask`. Adding forwarding wrappers under the old names would leave two ways to reach every colour, which is the inconsistency I'm trying to remove.

Switching the callback parameters to `M1.a_2` is the part that needs care. Each remembered action (StateSetter, ActionLambda(5), SpeechStepTask) is pulled out of `composer.G()` as an Object and cast. If one of those classes doesn't implement `M1.a_2`, nothing fails at compile time. It throws a ClassCastException the first time the branch runs, for example when the backup flag flips or the app-info dialog opens. So I need to check that each of them implements `M1.a_2`. BoxSpacer.a and the ComposableSlots/ScreenContent lambdas also receive these callbacks and need to accept the new type. The `initializer` handed to `CloseableHelper.F` stays an ActionFunction, because that is probably what F's signature wants. The ActionFunction import therefore stays, and I'll confirm F's parameter type before leaving it.

`packFloats` has to keep the exact layout the comments describe: the first float in the high 32 bits and the second in the low 32. The halving helper unpacks with `j >> 32` and `j & 4294967295L`. A renamed function that swapped the order would silently transpose every offset. The orientation mirror negates y for ordinal 0 and x for ordinal 1, and the keypoint delta takes absolute differences. Both must produce the same longs as before. The composer group keys, the `$changed` masks such as `(i2 & 14) | 1772592` and the default bitmasks like 131058 stay untouched. Only identifiers move, so recomposition behaviour should be identical.

Elsewhere, AboutScreen now calls `ExerciseViews.InfoRow` instead of going through this class, so InfoRow's home needs a look to make sure there's only one definition. Any remaining caller of `screens.AppTypography`, `DialogContentLambda`, `ConsentDialogLambda` or the old single-letter helpers has to be updated in the same pass, or the build breaks.

For tests, a unit test on `packFloats` should pin the bit layout. A 100×40 size should halve to 50×20 with width still in the high bits. The orientation mirror should negate the correct axis for each ordinal. A Compose UI test should toggle the backup flag and open the app-info dialog to exercise the casts. Screenshot comparisons of the settings and consent dialogs should show the same title and subtext colours and small text style as before.